The in-list work list class is full of explicit casts on values read from its entries table and from the enumerations over it. The table and its enumerations are already generically typed, so these casts do nothing except clutter the code and trigger "unnecessary cast" warnings. That warning noise hides warnings that matter and makes the lookup and iteration code harder to read. I want the class cleaned up so that it compiles without these redundant-cast warnings, while every command (add, remove, release, the various get-next lookups, cancel, blacklist handling) behaves exactly as it does today.

The class holds its work items in a table named `entries`. The code already declares `Enumeration<String> keys = entries.keys()` and `Enumeration<InListEntry> listEntries = entries.elements()`, so the table is probably declared with `String` keys and `InListEntry` values. Even so, nearly every read still carries an old-style cast: `(InListEntry)entries.get(...)`, `(String)keys.nextElement()`, and `(InListEntry)listEntries.nextElement()`. These casts show up in the "add" and "remove" command branches, in the loop that purges entries flagged `i_bRemove`, in the release branch, in the status, verify-file and receive-file lookups, and in the helpers that reset ignore flags, age out split files, find blacklist keys, clear channel and crypto thread numbers, and cancel by activity id.

These casts probably date from before the collection was made generic. With the type parameters in place, the compiler already knows what `get`, `nextElement` and the enumerations return. The casts are now pure redundancy, and the IDE or compiler flags each one as unnecessary. Nothing is wrong at run time. The only cost is readability and warning noise.

I will simply drop each cast and let the generic return types carry the type. One alternative is to suppress the warnings with an annotation at class or method level, but that hides the symptom, keeps the clutter, and would also mask any future cast that really is unchecked. Another is to rewrite the loops as for-each over `entrySet()` or `values()`. That is tempting for the index-bounded loops that call `listEntries.nextElement()` `iSize` times. But it changes iteration mechanics, and in the purge loop, which calls `entries.remove(strKey)` while walking `keys`, it could change behaviour depending on the concrete table type. I don't want a behavioural change riding along with a warning cleanup, so I will leave the loop structure, the null checks and the removal pattern exactly as they are.

Edge cases are limited because erasure makes the cast and the implicit checkcast equivalent. If something other than an `InListEntry` were ever put in the table, it would still fail at the same assignment with the same exception type. The generic declaration already prevents that at compile time, unless a raw-typed caller elsewhere bypasses it, and that is worth a quick grep. Null returns from `get` flow through unchanged, so checks like `if (ile == null)` in "add" and `if (entry != null)` in the release branch keep their meaning.

No other code should need to change, because nothing outside the class observes the casts. I still need to confirm that the field's declaration is in fact parameterised as `<String, InListEntry>`. If it were raw, removing the casts would fail to compile. That compile failure would be the signal to fix the declaration rather than keep the casts.

For testing, the main thing to pin down is that behaviour is identical. Existing tests or a small harness should drive "add" for new and duplicate keys, "remove" followed by the purge, release by key and release-all, and the get-next status, verify and receive lookups with ignore and verify flags set. They should also cover cancel by activity id and the blacklist key lookup, and assert the same return strings and flag states as before. Beyond that, the build should show no remaining redundant-cast warnings for this class.